File handling is split between several wrapper types and file accessors from different packages, so GNode and the code that hands it files cannot share one type. Asset and config code should use libGDX's own file handles and file access consistently, so it compiles and works together.

GNode takes an AssetFile from the files package in its constructor, in toJson and in toJsonFile. It only ever reads nameWithoutExtension() and path() to fill name and url or to build a node through toJsonGNode. Its callers, such as GData walking asset folders, are moving to handles obtained from Gdx.files.local and Gdx.files.internal. Meanwhile other classes import an AssetFile from the assets package, so one wrapper type can't flow between them. The simplest fix is to make libGDX's FileHandle the parameter type everywhere. FileHandle already offers both methods GNode uses. I'd rather not add an adapter that converts FileHandle to AssetFile, because that keeps a redundant wrapper and a second naming scheme alive.

Every caller of these three GNode entry points has to pass a FileHandle, and the remaining files that use AssetFile or the old AssetManager need the same swap. I still need to check whether FileHandle's nameWithoutExtension and path() match the old behaviour for names with several dots and for internal versus local paths, since url is written into the manifest. A test should build a GNode from a FileHandle and check that name and url equal the handle's nameWithoutExtension() and path().